Across the app, parameters and fields have cryptic names such as a lone "s", "i", "T" or "LargeIco", and there are misspellings like "look" for "lock". These names make the code harder to read and maintain. They should be given clear, descriptive names, and behaviour should stay exactly the same.

In InputTextActivity, updateValue takes a single-letter String parameter named s. Depending on type 0 to 3, it writes that value into the parent's name, id code, address or password through StaticData.getParent(). The name s says nothing about what it holds. It is the value being edited, so I call it value. This is a purely local rename: the parameter is private to the method and is used only in the four setter calls. Callers pass a positional argument, so they are unaffected, and the type checks and setter choices stay the same.

The same cleanup goes through other classes. There are the RTC callback parameters, the SMS cooldown count, and the notification icon argument. There is also the misspelled phone_screen_look_status, which is public static. Any reader of that field elsewhere probably has to be renamed with it, so the project needs a search for its uses. Nothing new needs testing beyond a compile. Existing behaviour for each type stays as it is.